When a Version object is passed through a Parcel, for example between components or via saved state, its latest version, update URL, update tip and upgrade flag are lost and come back empty. The values should survive the round trip intact, so that update information reaches the receiver.

Today writeToParcel writes only the IS_PARCELABLE marker int. VersionCreator.createFromParcel reads that int and returns a bare Version(), so every field is left at its default after unparcelling. The fix is to write latestver, updateurl and updatetip as strings and upgrade as an int after the marker. The creator then reads them back in exactly the same order into a fresh Version. I am keeping the marker, so the existing layout stays a prefix of the new one and the creator's first readInt still lines up.

readString can return null, and the properties look non-null, so I fall back to "" on read. Order matters most: any mismatch between the write and read sequences corrupts the data silently. A test should parcel a Version with distinct non-empty values, reset the data position, unparcel it and check that all four fields match. A second case should cover empty strings, and it should confirm that a value appended after the Version is still read correctly.